The activity_tip layout binding, along with its sibling dialog and pay-password bindings, depends on two helpers with unclear names: an interface `a_2` from package `r1` and a lookup `e_2.s` from package `c`. Nobody reading the code can tell what those contracts promise, and the class does not present itself as a standard view binding. The binding should implement the regular AndroidX ViewBinding contract and use its standard child-view lookup, with behaviour otherwise unchanged, so it is readable and fits the library's expectations.

Right now `ActivityTipBinding` implements `r1.a_2`, and its `bind` method finds each child through `c.e_2.s(rootView, id)`. The children are the frame LinearLayout, the content text, the cancel and confirm TextViews, and the background view. Each lookup sets `id` first, casts the result (all but `viewBg`), and breaks out of the `missingId` block on null, so the first absent id is the one that gets reported. The names `a_2` and `e_2.s` say nothing about what they are. From how they are used, they probably behave like the ViewBinding interface and `ViewBindings.findChildViewById`, which is why I want the real AndroidX types instead.

I'll swap the two imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I keep the labelled-block structure, the lookup order, and the casts exactly as they are. `viewBg` stays a plain View with no cast, so any view type under that id is still accepted. I'm not writing a local replacement helper, because the library method already has the needed signature and null-on-miss semantics.

The same substitution is needed in the sibling bindings: resale tip, agreement tip, privacy explanation and pay-password. Anything else that uses `a_2` or `e_2.s` still needs a look. I also need to confirm that the viewbinding dependency is on the classpath, and that `getRoot` still matches the interface's return type. A test should inflate the layout, check that every field is non-null, and check that a layout missing one id makes `bind` fail while naming that first missing id.